When the device is unlinked while a key request for a service is still in flight, the forgotten key can come back. The late answer, or a "keep this state" decision made just before the unlink, is written over the freshly cleared state, so a key tied to the old link survives the unlink. The per-service state and the in-progress set are also read and written from several threads without any coordination. Unlinking must reliably leave every service with an empty state, whatever requests were running at that moment.

`cle()` runs under `verrou`, a coroutine lock. It reads the current `EtatCle` from `etats`, asks `CleCompte.decider` what to do, and in the `Demander` case suspends on a network call through `hsl()` before passing the result to `noter`. `oublier()` does not take that lock. It clears the preferences, resets every entry of `etats` to `EtatCle()`, and publishes. If `oublier()` lands while `cle()` is suspended on the site call, `noter` then writes a state computed from the pre-unlink `etat`, which puts the old key back in memory and, probably, back in storage too, since `noter` presumably persists. The `Garder` branch has the same gap in a smaller window. `gardee()`, `publier()` and the `enCours` add and remove touch the plain mutable map and set from whatever thread calls them.

Making `oublier()` take `verrou` is the obvious move, but it is not suspending, and it would stall behind a network request. I'll give the class a `generation` counter instead. `oublier()` bumps it. `cle()` captures it together with `etat` at the start, and writes through `noter` only if it has not changed. A plain monitor on `etats` guards the counter, the map and `enCours`. The check and the write must sit in the same synchronized block, or `oublier()` could still slip in between them. `publier()` also takes the monitor when it builds the views, so `vuesActuelles()` sees a consistent map. Calling it from inside `oublier()`'s block is fine because JVM monitors are reentrant. I keep the network call itself outside any monitor.

Edge cases: the final read of `etats.getValue(service).cle` in `cle()` should also be synchronized. After an unlink mid-request it then returns the reset state's key, which is presumably null, rather than the fetched one. The `finally` still removes the service from `enCours` and publishes even when the result is discarded. The only thing the generation check suppresses is the state write. Nothing outside this class needs to change, since its public signatures stay the same.

A test should hold `hsl()` or the site `get` suspended inside `cle()`, call `oublier()`, and then let the call complete. `gardee()` must return null and `vues` must show the reset state afterwards. It should also check the plain case: `cle()` with no unlink still stores and returns the received key.